The task-detail adapter sets the state label's visibility with the bare numbers 8 and 0. That is hard to read and needs a comment to explain it. The same kind of literal appears in other adapters and activities. The aim is readable, self-explaining code that behaves exactly as it does now.

In AdapterDetalleTarea's getView, holder.estado is hidden when getEstado() equals "" and shown otherwise. The calls are setVisibility(8) and setVisibility(0), and a comment spells out that 8 means GONE and 0 means VISIBLE. I'll pass View.GONE and View.VISIBLE instead. These are the same values, so nothing changes at runtime, and the comment can shrink to the behaviour itself. The note that getEstado must not be null stays, because the equals("") call still depends on it. I keep the branch as it is and don't fold it into a ternary. That keeps the change mechanical.

The same cleanup belongs elsewhere. AdapterMisHijos hides its pending count and pencil icon with 8. Several activities pass 0 for the getSharedPreferences mode, which becomes MODE_PRIVATE. DetalleHijo compares resultCode against -1, which becomes RESULT_OK. Agenda compares the status code against 200, which becomes HttpStatus.SC_OK and needs an import. A test only needs to confirm that an empty state is still hidden and a non-empty one still shows.